Two problems show up on the main screen's video listing. First, when the main screen is recreated, for example after a rotation, a second videos list appears. The saved state already brings back the old list, and a fresh one is added on top of it. Second, choosing "Play" on a video hands the player a bare file path. An outside player app may be unable to open that path, so playback can fail even when a player is installed. What is wanted is one videos list after recreation, and playback that gives the player a readable content link with read access.

Today MainDGDGActivity's onCreate always adds the videos fragment under the "videos" tag, whatever savedInstanceState holds. On a recreation the fragment manager brings back the earlier fragment from the saved state, and a second one is added next to it, so the listing is doubled. For playback, GalleryAdapter builds an ACTION_VIEW intent with Uri.parse on the raw file path and type "video/mp4". The receiving app gets a plain path and no permission grant, so it probably cannot read the file. The fix is to add the fragment only when savedInstanceState is null. For playback, the adapter should get a content URI through FileProvider with the app's ".provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the provider is declared in the manifest and that its paths cover the recordings folder. Otherwise getUriForFile will throw.

In this test class I want to pin down both behaviours. A new test builds and sets up the main activity through an ActivityController, calls recreate, and counts the fragments that are VideosListingFragment instances. There must be exactly one. Checking by type is better than checking by tag, because a tag lookup would find one fragment even when there are duplicates. The existing play test currently registers the resolve info for an intent carrying the parsed path. It needs to build the same content URI with FileProvider.getUriForFile, using Host.PACKAGE plus ".provider", so that the resolve info matches the intent the adapter now sends.

After the player is registered, the test should check three things on the started intent. The action and type stay the same. The data is the content URI. The read-grant flag is set. The earlier part of the test, where no player is available, still expects the "No app found to play video" toast, and that path does not change.